The union UI classes, starting with SearchUnionsTab, load textures and frames by bare numeric resource IDs such as 1572867 and 524436. Nobody can tell which image is meant, and a mistyped or shifted ID fails silently. These IDs should be replaced with the named resource constants, with every screen still drawing exactly the same images.

In SearchUnionsTab, initTabContents builds the input background, the divider and the search button from literal integers: 1572867 for the nine-patch, 524436 for the divider frame, and 524606 and 524607 for the two search button states. Reading the code gives no hint of what those images are. I am moving to the generated constants in com.melverio.D, which group IDs by atlas (union, hallscene and others). That keeps the exact values while naming them. The alternative would be private static finals inside each class, but the same IDs recur across the union package, such as the chat box and the friends divider, so one shared table avoids copies drifting apart.

The mapping has to be exact. 1572867 becomes D.union.CHAT_BOX, 524436 becomes D.hallscene.FRIENDS_DIVIDER, and 524606 and 524607 become D.hallscene.SEARCH_A and SEARCH_B. Each class needs the D import. The same swap applies in UnionSettingDialog, MultiSelectTab, UnionActRankRewardTab, UnionChatPanel and probably other files. Behavior must not change, so a check should confirm that each constant's value equals the literal it replaces, or that the screens render the same as before.